Extra-time and "tie needs a winner" state leaks out of a competition. When the last round finishes, that state is still set as if another match were about to start. A game mode started afterwards from the menu can inherit it. Only knockout matches that actually start should carry these rules.

Right now, at the end of a match in this branch, the code sets showFixtures and showTable for the next round. It then copies showTable into inOvertime and extraPending and copies secondLeg into flagAllowed. All of this happens before it checks round == 7. On round 7 it only bumps the round and goes to state 111, and no new match follows. So the tie flags are recomputed for a match that never exists. Nothing in this path clears them. I suspect they survive until a later mode begins.

I'll move the three assignments into the branch that goes to state 116, next to findPartnerMove and knockoutStarted, so they apply only to the match being set up. Clearing them on the round-7 path alone would still leave stale values from the previous match. So where a mode is started (key 8448 in the input handler), I'll also reset inOvertime and extraPending to false, and each competition then sets its own. flagAllowed is not reset there, so it still needs a look. Tests should check three things. A new mode starts with both flags false. A round 3 to 6 match gets them from showTable. A competition 3 first leg other than round 6 gets false.